The IM model classes carry awkward property names such as `userId2`, `faceUrlValue`, `extraTypeValue` and `groupIdValue`. These names obscure what the fields mean and make call sites hard to read. Use plain names across the module, including in the conversation-to-pod mapping, with behaviour unchanged.

The mapper `toConversationPod` pairs C2C conversations with kind 1 and the peer id, which is read from `userId2`. It pairs GROUP conversations with kind 2 and `groupId`. A null id returns null. The avatar is taken from `faceUrlValue`. Those suffixed names are unclear, and the same fields are used in many other places, including ChatActivity, ChatInputViewModel and the share adapter. Renaming them only here would not compile, so the rename to `userId`, `faceUrl`, `extraType`, `memberCount` and so on has to cover `ConversationInfo`, the event classes and every caller.

This is a pure rename. It must not add a second property or an alias, because that would keep two names alive for one field. In the mapper, the kinds, the null returns and the `ConversationPod` argument order all stay the same. The KDoc needs updating to name `userId`. A test should check that C2C with a userId gives kind 1, GROUP gives kind 2, and a missing id gives null.